The bridge helper class named `JbBridge` has an opaque name. It gives no hint of what it provides: keyboard options, constraint widths, divider thickness, font size and live-region semantics for Material widgets. Callers should reach these helpers under a descriptive name so the UI code reads clearly, with no change in behaviour.

In `TextFieldShell`, the text field builds its `KeyboardOptions` through `JbBridge.keyboardOptions(2)`. Other UI classes call the same class for other values: `maxWidth` from a `BoxWithConstraints` scope, `dividerThickness`, `intrinsicWidth`, `fontSize` and `setLiveRegion`. The name `JbBridge` says nothing about any of this, so someone reading the text field code can't tell where the keyboard settings come from. I'm giving the class a descriptive name, `MaterialWidgetBridge`, and keeping every method name and argument as it is. That way each call site changes only the class qualifier and the import. I'm not splitting the helpers into several smaller bridges. That would touch more code and risk changing which overload gets picked.

Every file that imports the old class has to move together, or the build breaks. That includes the translate box, the mic layout, the language item, the text layout, the error semantics and the conversation screens. I'll search for any leftover references, including ones in reflection or keep rules. Tests should confirm that the keyboard options for argument 2 and argument 7, and the width and divider values, are the same as before.